DaemonTriggerScorchSkill's EP requirement check wraps the Jackpot skill lookup in an unneeded cast to ManasSkill, and the file imports ManasSkill for that cast alone. Clean this up so the code reads clearly and matches the tidier style used across the other skill classes. Behaviour must not change.

Right now meetEPRequirement calls SkillUtils.isSkillMastered with AllSkills.JACKPOT_SKILL.get() cast to ManasSkill, and requires newEP > 0.0. The cast is redundant if the registry object's get() already yields something assignable to the parameter type isSkillMastered expects, which is probably so given how the skill registry is typed. I still need to confirm that by compiling. The cast is the only use of ManasSkill in the file, so its import goes too. The result stays the same: mastered Jackpot and positive EP.

The same cleanup is going on across the other skill classes. CursedSpeechSkill's instanceof-then-cast becomes a pattern match. AvengerSkill drops a temporary IForgeRegistry variable and its import. I keep this file just as small and leave other casts and imports alone unless they are unused. There is no new logic to test. Compiling cleanly and getting the same answer for the existing mastered/unmastered and EP cases is enough.